Three things go wrong in the editor. A collect made in the More screens (the background list and the word-art list) reaches the editor while those panels have never been opened, and the editor fails instead of simply refreshing them. After a picture-brush stroke becomes a sticker, going back to the board with the same brush should let the user draw again, but it does not. Undoing or redoing "up one layer" should put the stickers back in order, and each sticker should keep its own layer number. Each of these needs a regression test.

The editor subscribes to app-wide EventBus messages. When the background list or the word-art list posts a collect, the editor probably tries to refresh its own panel for that category. If the user has never opened that panel, its adapter or view is probably not built yet, so the refresh hits a null. The catch is that EventBus does not rethrow a subscriber's exception; it logs it and posts a SubscriberExceptionEvent. A test that only posts the event and checks the activity would pass even while the editor is throwing. So job33 registers a small SubscriberFailures collector for SubscriberExceptionEvent, posts EventMessage(1, "11") and EventMessage(2, "41") the way those fragments do, and idles the main looper. It unregisters the collector in a finally block so later tests are not affected, then fails with the first captured throwable as the cause. The actual guard belongs in the editor's handler, and I still need to look at where it reaches for the unbuilt panel.

The picture brush case follows job34. A stroke is drawn, and pressing the brush bar again turns it into a sticker. In job34 that sticker has type 2. The comment I want the test to carry is that the same brush stays selected but its pictures go with the cut-out. My guess is that the ImageStampBrush, or the bitmaps it stamps, is recycled or cleared when the sticker is made. The next drag then probably draws with a dead resource or falls back to another renderer. I would rather keep the chosen brush and reload what it needs than drop the selection, because the user expects to go on with the same brush.

To test it I need a real drag, so I am adding a dragOnBoard helper. It sends ACTION_DOWN and ten ACTION_MOVE events to mBrushView, then draws one frame of drawView onto an offscreen bitmap the size of the board, since a crash on stale bitmaps probably only shows up during drawing. It reads getCurBrushItem() before ACTION_UP, because the current renderer is probably reset once the stroke ends. It then lifts the finger and idles for 100 ms. The test first checks that brush 0 has pen type BrushType.IMAGE. After the round trip through a sticker, it asserts that the second drag's renderer is an ImageStampBrush, that brushMode is still on, and that the activity is not finishing.

For layers, job31 places two text stickers apart, selects the first and uses tvSetUpper from the layer popup. The order reads "Two One" after that. Undo should restore "One Two" and redo should return to "Two One". Comparing the order alone is not enough. The bug I suspect is that undo or redo rewrites each sticker's level, leaving two stickers on the same level or numbers that no longer match their places. So I am adding a levels() helper that reads getConfig().getLevel() from each Sticker child, bottom first. The test asserts that this string after undo, and again after redo, equals the one taken before the move.

The fix probably touches how the undo step for a layer change is recorded and replayed. It should renumber levels by position rather than copy the old numbers back onto moved views. I still have to confirm this against the sticker layout code before changing it.

The new imports cover EventBus, Subscribe, SubscriberExceptionEvent, EventMessage, BrushType and ImageStampBrush.